SCMGroup, like the other service objects, crashes with a NullPointerException in fillXML when IsPrivate was never set. It should write "false" instead. Restoring the object from a Parcel should also rebuild its nested Members collection reliably, without depending on the default class loader.

fillXML today puts _IsPrivate straight into a ternary. The field is a boxed java.lang.Boolean, so a group built without IsPrivate throws a NullPointerException during serialization. The existing comment asks callers to always set it, but that is easy to miss. Treating null as false fits how the other flags in these service classes are being handled, so Boolean.TRUE.equals(_IsPrivate) is the right test. I considered defaulting the field in a constructor, but that would not cover a null read back from a parcel. I'll also update the comment to say that null is written as "false".

In readFromParcel, _Members is read with readValue(null). That leaves class resolution to the default loader, which probably cannot find the app's ArrayOfSCMContactInfo when it is unmarshalled. Passing ArrayOfSCMContactInfo.class.getClassLoader() fixes that. The Boolean and String fields can keep null because they are framework types.

Tests should check that fillXML writes "false" for a null IsPrivate and "true" for TRUE. They should also check that a parcel round trip keeps Members intact.